The view-binding classes for several layouts, including the blocked-users preferences screen, do not compile today. They claim to implement ViewBinding but provide no way to get the root view. They also look up child views through an `R.ViewIds` holder instead of the usual `R.id` constants. Callers such as fragments that inflate these layouts need the binding's root view to return from their view-creation code. Each binding should keep the layout root it was bound to and hand it back, typed as that layout's actual root class. The lookups should use the standard resource ids.

Right now FragmentBlockedUsersPreferencesBinding holds only its three children: emptyPlaceHolder, list and toolbar. Its bind method looks each child up with ViewBindings.findChildViewById. The first one that is absent stops the block, and the method throws a NullPointerException naming the missing id. If all three are found, it casts rootView to ConstraintLayout into a local called root, which is never used, and builds the binding from the children alone. Nothing keeps the root, so the class cannot implement getRoot, which ViewBinding requires. The ids come from R.ViewIds rather than R.id, and the rest of the project probably defines only R.id. I should still confirm that.

The fix is to keep the root. I'll add a public rootView field typed as ConstraintLayout and make it the first constructor parameter. bind will pass the casted root in, and getRoot will be overridden with the covariant ConstraintLayout return type so callers don't have to cast. I could recompute the root on each call, for example from a child's parent, but that is fragile and unlike the other bindings. Storing it is simpler. The cast has to stay after the child lookups so the order of failures is unchanged: a missing child still gives the NullPointerException, and a root of the wrong type gives a ClassCastException only after every child is found. The now-redundant local cast can stay for the moment.

The same pattern applies to the sibling bindings WidgetFeedSortingButtonBinding, WidgetLceBinding and WidgetEnterMessageBinding, each with its own root type. Their constructors gain a leading parameter, so every direct caller of those constructors needs a look. A test should inflate or build a ConstraintLayout holding the three ids and check that getRoot returns that exact instance. It should also check that a missing emptyPlaceHolder is reported by name, and that a root of a different type throws ClassCastException.